The session class exposes the current tab's styled document through a method named getDocument2. That trailing "2" carries no meaning, because there is no other document accessor it is being told apart from. Every caller in the editor has to use this odd name: clipboard, search, file loading and saving, syntax highlighting, and the misc actions. The accessor should have a plain, descriptive name that callers can read without wondering whether a "getDocument" variant exists. Behaviour must stay exactly as it is.

In FileSession, getDocument2 returns the editor pane's document cast to StyledDocument, and getEditorPane resolves through getCurrentSession. Inside the class it is used when a session's text pane is set up, to attach the undo and content-expand listeners. It is also used when character attributes are applied to the selection, when attributes at the selection start are read, and when twin mode is switched off. I want it named getDocument. The number suffix is unclear and suggests a sibling that does not exist. The same cleanup is happening nearby: openFile2, changeFileType2, turnOffTwinMode (which really toggles) and a local called instance2 for a password are all getting plain names too.

This is a pure rename, so the body stays as it is. The one spot I touch beyond the name is in the attribute-setting method. It already holds a local document, but it calls the accessor a second time for setCharacterAttributes. I rename that call too, and I leave using the local for later so the change stays mechanical. Before picking the name, I still need to confirm nothing else in FileSession or a superclass already declares getDocument. ChangeListener does not declare it, so there is no accidental override.

The method is public, so every outside caller has to move with it. That means CommandExecutor, ClipboardAction, SearchAction, MiscAction, FileAction, and probably others I still need to check. Anything that reaches it by reflection or a string name would break silently, so that needs a grep. Compiling the whole project is the main check. Beyond that, a quick run of cut/paste, find next and previous, saving and loading an RTF, and turning off twin mode should pin down that each path gets the same document as before.